The project is moving off the forked jcvolley networking library onto standard Volley. At the same time, the user session object and the login listener have been reshaped under new method names. The global login response handler still imports the old VolleyError and calls session setters and listener callbacks that no longer exist, so it stops the build.

It needs to compile against the new library and APIs and behave as before. On a failed or errored login, the listener restores the session from stored settings. On success, it either keeps a basic session when no password was given or persists the user's settings.

Right now GlobalLoginResponse imports VolleyError from com.android.jcvolley. In saveUserInfo it writes the user name, the upper-cased MD5 of the password, the user type and the area country code into UserService.session through setUserName, setUserPassword, setUserType and setAreaCode. In the response path it calls listener.onLoginFailed when the header's response code is non-zero, and onErrorResponse does the same. On a zero response code it calls onLoginWithoutPassword when the password is empty and persistUserSettings otherwise. The sibling handlers RegisterUserResponse and RegisterUserListener, plus DeviceInfoReportRequest, are moving to com.android.volley and to the new session and listener names, so this class has to follow or it won't compile.

I'll keep the mapping consistent with those siblings rather than add compatibility aliases for the old names. Aliases would hide the move and leave two vocabularies in the session class. The siblings already map setUserName to setSessionId and setUserPassword to setUserId, and RegisterUserListener uses initSessionFromSettings where a failure callback used to be. Here setUserType becomes setPlatform, setAreaCode becomes setToken, onLoginFailed becomes initSessionFromSettings, and onLoginWithoutPassword becomes saveBasicSession. Some of these pairings read oddly, for example a user name stored through setSessionId and an area code through setToken. It is unclear whether those fields mean what their names suggest, so I still need to look at how readers of the session use them.

The control flow stays as it is. The non-zero branch doesn't return, the null-check on listener in onErrorResponse stays, and the MD5 upper-casing keeps Locale.ENGLISH. A test with a mock listener should check four things. initSessionFromSettings fires on a non-zero code and on a Volley error. saveBasicSession fires for an empty password. persistUserSettings fires otherwise. The session receives the user info values through the new setters.